When a user closes or finishes Adyen drop-in, the suspended payment call never returns its result, so the caller stays waiting. The drop-in outcome, including a user cancellation, needs to come back to the coroutine that launched the payment flow.

Today the use case registers a callback with activity.activityResultRegistry under ACTIVITY_RESULT_CODE and then calls DropIn.startPayment with the activity, the payment methods response and the configuration. It throws away the launcher that register returns. Drop-in is therefore not started through that registration, and its result probably never reaches the registered callback. The continuation in suspendCoroutine then never resumes. The doc comment claims that registering first is enough, and that claim is misleading.

The fix is to keep the returned launcher and pass it to DropIn.startPayment in the dropInLauncher slot, so the result is routed back to our callback. I would rather use the SDK's launcher-based overload than wire up a separate onActivityResult path. I also update the doc comment so it says this. A Robolectric test should start the flow from lifecycleScope and idle the looper. It then feeds the started activity RESULT_CANCELED with DropIn.ERROR_REASON_USER_CANCELED and asserts the caller receives AdyenPaymentResult.CancelledByUser.